Screens across the app call setErrorType on the shared empty layout with bare integers such as 4 and 7. A reader can't tell which state each call means without opening the layout class, and mistyped numbers slip through easily. Each call site should state its intent by name, so the empty, loading and error behaviour can be read and reviewed, with no change to what users see.

In LikeDetailFragment's initViewData, the empty layout first gets setErrorType(4), then an empty image, then setErrorType(7). JeaLightEmptyLayout probably already exposes named constants for these states. Judging by the sibling screens, 4 is HIDE_LAYOUT and 7 is NO_ANSWER_AND_REPLY. I'll check those values in the layout class before relying on them. I'm replacing the literals with the constants rather than adding a new enum or a wrapper method. Referencing the existing constants keeps the int-based setErrorType signature and leaves behaviour identical.

This fragment needs a new import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. The call order stays as it is, including the hide-then-NO_ANSWER_AND_REPLY sequence. The same substitution applies across the other screens using 1, 2 and 3, which map to NETWORK_ERROR, NETWORK_LOADING and NO_DATA. Since this is a pure rename of literals, no new test is needed. A quick check that each constant's value matches the literal it replaces is enough to confirm nothing shifts.